Page analytics calls are spread over two different agent wrappers, com.stats.agent.Analytics and com.analytics.agent.Analytics, each with its own method names. Page start and end tracking for SeachWebActivity and its sibling activities should all go through the Umeng MobclickAgent, so one SDK collects consistent data.

In SeachWebActivity, onPause calls Analytics.pageEnd("SeachWebActivity") and onResume calls Analytics.pageStart with the same name, through com.stats.agent.Analytics. Other activities use com.analytics.agent.Analytics, which has onPageStart/onPageEnd and onPause/onResume instead. Because there are two wrappers, data is probably split, and callers have to remember which spelling each one uses. I am moving the import to com.umeng.analytics.MobclickAgent and using onPageStart and onPageEnd. The page name strings stay as they are, so reports keep their existing keys.

SeachWebActivity only makes page-level calls and has no session pause/resume call. I am leaving it that way, the same as RebaActivity and LotteyActivity. Whether session tracking for this screen comes from somewhere else still needs a look. Other activities need the same swap, and the build has to pull in the Umeng SDK. After that, any remaining references to the old wrappers should be removed. A test should check that onResume leads to onPageStart and onPause to onPageEnd with the name "SeachWebActivity", and that both happen after the super call.